On the bus ticket cancel screen, ticking a passenger's checkbox should tell the screen which passenger was picked. Today that goes through a shared listener keyed by an unclear numeric kind, which makes the path hard to follow and easy to misroute. The selection should reach the holder's select listener with the row's current position and the bound item. The holder should also be built on the binding's root layout.

Right now `CancelPassengerViewHolder` passes `viewBinding.getRootView()` to `BaseViewHolder`. It also wires its checkbox through `new CheckedChangeListener(12, this)` from `app.hotel`. That class dispatches on a number, and what kind 12 ends up calling is unclear from here. Sibling holders are moving the same way: `getRoot()` replaces `getRootView()`, and the numeric dispatchers are dropped in favour of inline lambdas. The binding's `getRoot()` is the layout the item owns, which is what the holder should wrap. So I'll do the same here and drop the `app.hotel.CheckedChangeListener` import.

The new listener only reports when `isChecked` is true and `selectListener` is non-null. A selected row is disabled through `setEnabled(!isSelected)`, so there is no untick to report. A missing listener simply does nothing. I read `getAdapterPosition()` inside the callback rather than capturing it at bind time, because a recycled holder's position can shift after binding. The bound `cancelBusTicketItem` is captured so the right item is passed along. A test should check three things: ticking an unselected row calls `onSelect` once, with the current adapter position and that item; an uncheck event calls nothing; and a null `selectListener` does not throw.